The feature-id map in MofInterfaceClass is built lazily on the first call and then shared by all instances. Another thread can see the map while it is still only partly filled, and a name lookup can then fail or return the wrong result. Concurrent first use must always see a complete map.

Today the lazy init checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field first and then puts the three entries "___description", "___qualifiedNameOfType" and "___deployUnit" into it. Another thread that reads the field in that window sees a map that is not null but lacks entries. It may also see the entries only partly, because the field is neither volatile nor guarded and HashMap puts have no happens-before with readers. The fix is to fill a local map completely and then publish it with a single write to a field marked volatile. That gives safe publication without a lock.

I am not adding synchronization or a holder class. Two threads may each build a map and one write may overwrite the other. That is harmless, because the contents are identical and the map is only read after publication. Code that reads ___mapFeatureId must still only read from it; whether every reader does should still be checked. A test should hit the init from many threads at once and assert that every lookup for all three names finds its id.